The orders test fixtures seed the "Pakiet Apap" promotion with a condition pointing directly at the Apap item. Real promotions of the "itemgroupqantity" type are keyed to an item group. As a result, the offers hub test cannot check that promotion details describe a group-based condition, such as buying items from the pain-killer group in a quantity from 10. The fixture should model a real item-group promotion, so the promotion details screen is exercised the way production data would exercise it.

Right now the `promotion` helper in OrdersData writes one NVCPromotionCondition per promotion. When no customer is given, it sets `itemGuid` to APAP. That is why "Pakiet Apap" ends up with an "itemgroupqantity" condition that names an item instead of a group. The condition type and its target don't match. A details screen that renders the group name in its condition text probably has nothing to show. The new OfferFragmentActivityTest expects the text "Zakup towarów z grupy Leki przeciwbólowe w ilości od 10", and this data can't produce it.

I'll seed a real group. That means one NVCGroup row, G-PAIN named "Leki przeciwbólowe" with isSystem 0, plus one NVCGroupItem that links APAP into it with amount 1. The group rows have to be inserted before the promotions that reference them. The condition then sets `groupGuid` to G-PAIN instead of `itemGuid`, and only when customerGuid is null. The customer-based PROMO_OTHER still gets a null group, so it keeps the same shape. I'm not adding a separate parameter for the group, because only one promotion needs it and the helper already branches on customerGuid. The action still targets Apap with 10% off. I'll update the Javadoc to say the condition is the pain-killer group or a customer.

I still need to check whether anything else reads the condition's `itemGuid`. That could be order-side promotion evaluation or other tests. If so, it should still resolve Apap through the group membership. The new test should pin down the offer items, the item details, and the promotion list with two entries. Its promotion details should contain the description, the group-quantity condition text and the 10% discount line.